Article tiles build their image URLs from bare numeric image kinds (7 for the document's own image, 6 for the placeholder images), and they load images through their own display helper rather than the loader other modules use. Nobody can tell what those numbers mean. The tile images should use the named image kinds and the common loading path, with no visible change in which images appear.

Today the tile binding in ArticleTilesModule reads the tile width and height dimensions. If document.hasRegularImage(), it builds an ImageSourceKey from the server id with kind 7. Otherwise it builds one from ((i * 2) + i2) % 10 + 1 with kind 6, which picks one of ten placeholders numbered 1 through 10. Both calls pass height before width with ImageSizing.CROPPED, and the result goes to ImageDisplay.display. The only problem is readability: 7 and 6 mean nothing at the call site. Closeables.buildImageUrl already names these kinds "word_document" and "article_fallback". I want the tile to use those names and leave a short comment tying the placeholder range to them. I am not inventing new constants here.

I keep the placeholder arithmetic, the height-then-width order and the CROPPED sizing exactly as they are, so the requested URLs should stay the same. I switch the call to ImageLoading.loadImage, which the carousel code already uses. I still need to check that it treats the image view the same way ImageDisplay.display does. A test should pin down that the named "word_document" and "article_fallback" kinds give the same URLs that kinds 7 and 6 gave. It should cover the document-image case and the 1–10 placeholder case, including its wraparound, and check that height and width are not swapped.